The capitulation history parser fills `TaldarelHistoryEntity` and its nested item classes only through setter calls. Those entities are probably meant to be plain value objects with directly accessible fields, like the field-based style the map parser is moving to. That ties the parser to setter methods the entity should not need. The parser should fill the fields directly. The parsed result must not change: each item still carries its player and its end value as an unparsed string, and both lists land on the entity as before.

Today the parser builds a `TaldarelHistoryEntity`. It reads two arrays, `myCapitulations` and `capitulatedToMe`, through `parseArray` with a node parser for each, and hands them over with `setMyCapitulations` and `setCapitulatedToMe`. Each `MyCapitulationsItem` and `CapitulatedToMeItem` gets its `player` and `end` strings through `setPlayer` and `setEnd`. Those setters are the only reason the parser needs the entity to have mutator methods. The map parser is being moved the same way, assigning `missions`, `personal`, `alliance` and most of the item fields directly, though `timeLeft` still goes through `setTimeLeft`. So I'm bringing this parser in line with that.

The fix is mechanical. Each setter call becomes a plain field assignment, and the parsing calls and keys stay exactly as they are. I'm deliberately not touching how `end` is handled. The comment says it stays a string with no date parsing, and I keep that as it is. I'm not wrapping values or copying arrays either: whatever `parseArray` returns is stored as is, as the setters probably did. One thing I still need to check is the entity class itself. `player`, `end`, `myCapitulations` and `capitulatedToMe` must be fields the parser can reach. If any are private, the entity needs adjusting before this compiles. I also need to look for other callers of the setters before anyone removes them.

A test should parse a JSON object that has both arrays with a couple of entries each. It should check that every item's `player` and `end` come through unchanged, with `end` still the raw string. It should also check that both arrays land on the entity in order. A second case with one array missing should check that the entity holds exactly what `parseArray` produces for an absent key.